When the connect flow finishes, the pairing-done dialog either never appears or crashes. Instead it should open on top of the main activity once the connect guide completes. The existing test only checks that the guide is showing, so this regression goes unnoticed.

Right now, PairingDoneDialogFragment casts its own context to BaseActivity<*>. Under Hilt, the context a fragment reports is probably Hilt's wrapper and not the host activity. That makes the cast throw ClassCastException, even though the early null check on context passes. I will read the host with requireActivity() and cast that. The other option is to unwrap the ContextWrapper chain, but that is fragile when the fragment already knows its activity. The existing comment is still accurate for the non-BaseActivity case, so I will keep it and add a note explaining why the context is not used.

The test in MainActivityTest currently stops after confirming that ConnectGuideFragment is among the fragments. I will extend it to drive the guide itself. It will take the guide through the dialog helper, click leftLabel, let the clock run for 5500, click titleText, then run 500 more and assert that a PairingDoneDialogFragment is present. The test name should change to match. The long wait covers what is probably a timed step in the guide. If that delay changes, the test will need updating.